Moving a sound's volume slider while that sound is already playing should change how loud it plays straight away. Today that path has no test coverage, so a regression would go unnoticed. Users expect live volume changes without restarting the sound.

The existing tests in MusicServiceTest cover setSoundVolume when it starts a sound. One checks a bundled player's volume of 0.3. Nothing checks what happens when the sound is already running and a second volume call comes in. The service probably starts a player on the first call. Whether a later call updates that same player, and doesn't create or skip one, is the behaviour I want to pin down.

The test starts and binds the service and picks the key at index 63 of soundManager.sounds. It sets 0.3 and fetches players[63], then waits until isPlaying() is true, so the second call truly hits a running player and not one still preparing. It then sets 0.8 and asserts the same player object's player.volume is exactly 0.8. Holding the reference catches the case where a new player replaces the old one. Float equality with zero delta works because the value is assigned, not computed. This is test-only; if it fails, the service code needs a look.